The reimbursement home screen no longer builds against the current shared view model and utilities. It reads loaded settings under a name that no longer matches what its fragments use. It registers its tab-change listener through a method and interface with unclear names instead of the standard ViewPager API. Its voicebot deep-link check calls a string helper that other screens do not use. The screen should compile again and read the same configuration as its fragments, so that new requests, drafts and approvals still get the correct location, distance and currency-conversion extras. A voicebot "view reimbursement" launch should still open the my-requests tab.

Right now ReimbursementHomeActivity builds intents for ReimbursementRequestActivity and ReimbursementReviewByManagerActivity from `viewModel.settings.getValue()`. It passes Google location, currency conversion visibility, the overwrite-conversion permission, conversion currency, distance recording and distance overwriting flags. The fragments hosted by this activity are moving to one accessor, `getViewModel()`, and one LiveData, `config`. RequestsFragment used `settings` and ExpensesFragment used `expenseConfig`, and both now read `config`. So the shared view model probably exposes only `config`, and the activity's references to `settings` have to follow or it won't compile. I also need to check that the activity actually offers `getViewModel()`, since the fragments now call it and their old accessor names, `getReimbursementHomeViewModel` and `getHomeViewModel`, differed from each other.

The rename is mechanical, but it appears in three places: the wallet-created request (request code 134), the approval opened (133), and the draft request (135). Each extra key string stays exactly as it is. The receiving activities read those keys, so only the source of the values changes. The two request paths keep their `!= null` guard around the config block. That keeps the current behaviour where extras are omitted until the config has loaded, and the receiver falls back to its own defaults. The approval path dereferences `viewModel.config.getValue()` with no null check, as it did with `settings`. I'm keeping this change narrow, but that line deserves a separate look, because it fails if an approval is opened before the config arrives.

The view pager listener is registered through `pW69ZpLutL` with a `ViewPager.wANDHVSdOAP1Bpu9wuPk` instance. Those names are unclear and don't match the ViewPager API that the overridden `onPageScrolled` and the other callbacks belong to. GroupHomeActivity has the same call. The right form is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer the add form over `setOnPageChangeListener` because it doesn't replace listeners that TabLayout or the adapter may attach, and GroupHomeActivity uses the same form.

For the voicebot launch, the activity calls `StringUtils.equalsIfNonEmpty`. GroupHomeActivity already uses `StringUtils.equalsNonEmpty` for the same kind of comparison, so I'll switch to that. I should confirm that its semantics match: true only when the intent-name extra is non-empty and equals `VoicebotIntentsList.view_reimbursement.toString()`. A missing or empty extra must not move the pager. When the extra matches, `viewPager.setCurrentItem(2)` still selects the my-requests tab.

There are other spots to check as well. Anything else in this activity or the other reimbursement screens that still reads `settings` or `expenseConfig` needs the same rename. Any other caller of the unclear listener method or `equalsIfNonEmpty` should be found and moved too. The ExpensesFragment wallet path is only partly visible, so I'll make sure every one of its extras now comes from `config`.

A test should pin these down:
- Building the wallet-expense and draft intents with a loaded config puts each of the six extras under its existing key, and a null config leaves them out without crashing.
- The approval intent carries the currency-conversion extra.
- Selecting pages fires the registered page-change callbacks.
- A voicebot launch with the view_reimbursement name lands on item 2, and an empty or different name stays on the default tab.